The view binders contain redundant casts to View, for example around forceCastView(...) and findViewById(...), where the result is already a View or is inferred as one. These casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In UserCopyInfoDialogBinder, vg_content is assigned through an explicit (View) cast on forceCastView(idResource4). The neighbouring fields do need their casts, because they narrow to TextView or AnimatorChildLayout. Since vg_content is a plain View, that cast adds nothing. The same pattern shows up across the other binders, in share targets, dialog control groups and the local View variables filled from findViewById. Elsewhere, text_sure is already assigned from forceCastView with no cast at all. That tells me forceCastView probably returns a type that is inferred from the assignment target, so dropping the cast changes neither compile-time typing nor runtime behaviour.

I am only deleting the (View) casts. The narrowing casts stay, because they are what keep each field's declared widget type, and I am leaving the null checks and listener wiring as they are. The other binders need the same cleanup so they stay consistent with each other. No new test is needed. A compile plus a run of the existing binding tests should confirm every holder field is still populated as before.